The background task that loads a video thumbnail and posts the recording notification is a top-level class with the odd name `ThumbnailNotifier$1`. The name reads like an anonymous inner class, which misleads readers and makes it hard to find. It should get a clear, descriptive name without changing behaviour.

In `TelecineService`, once a recording is scanned, the code builds the notification with a delete action. It then starts the thumbnail work by constructing `ThumbnailNotifier$1` with the notifier, context, builder, title and subtitle, and executing it on the scanned Uri. When no thumbnail is due, it calls `listener.onDone()` instead. The class itself is an ordinary public `AsyncTask<Uri, Void, Bitmap>`. Its name, with the dollar sign, suggests compiler-generated nesting it does not have, and it is unclear why it is named that way. I am renaming it to `ThumbnailTask` and moving it to its own file in the same notification package. I am not turning it into a real inner class of `ThumbnailNotifier`, because it already takes the notifier as an explicit constructor argument.

The constructor signature stays the same, so this is purely a name change. The import and the call site in the service need updating. The Javadoc in `DeleteVideoActionReceiver` that mentions the posting class under id 23423 should be updated too. Other references to the old name probably exist elsewhere, for example in the broken-out listener, and still need a search. A test should check that a finished recording still posts notification 23423 with its big picture and that the delete action still cancels it.